The shared constants file still keeps an Arrangement.Top alias beside Start. The alias only duplicates Arrangement.Top, and call sites can use the real value directly. Remove the unused alias so the file holds only what is still needed, and make the header comment match the contents exactly.

This Kotlin file caches a few shared values: the entry-type button labels, the cash-in and add-business icons, the closeIcon and arrowDropDownIcon vector caches, and two Arrangement aliases, start and top. The alias top is just Arrangement.Top under another name. Callers that want a vertical top arrangement, such as ScreenContentLambda and TransactionRow, can read Arrangement.INSTANCE.getTop() directly, and in the same pass ScreenContentLambda stops using the separate LayoutArrangements.top. Once nothing reads this file's top, keeping it only adds an extra way to say the same thing.

I am deleting top and keeping start. I am also tightening the header comment. It should name ScreenContentLambda2 as the builder of the Close and ArrowDropDown caches, replacing the vague "the files", and it should list only Arrangement's Start. Before deleting, I still need to grep the project for any remaining reader of this top. No behaviour changes, so a compile check plus the existing layout tests should be enough.